Toast display is scattered across several helper classes with different names, such as app.util.ToastUtil, app.util6.ToastHelper and app.share.ToastHelper. Each has its own method names for showing a string resource. The storage-unavailable listener should use the one shared toast utility, so messages are shown the same way everywhere.

StorageOkClickListener checks LocalStorage.storageAvailable(). When storage is not available, it calls ToastUtil.showStringRes from app.util to show R.string.storage_unavailable with Toast.LENGTH_LONG. Otherwise it dismisses the dialog and goes on with the callback. Sibling listeners such as DialogButtonClickListener and ConfirmButtonListener show the same message through other helpers, each under a different method name. The code base is moving everything to app.util2.ToastUtil, which has showResText for resource ids and showText for plain strings.

Here I only swap the import to app.util2.ToastUtil and change the call to showResText. The activity, resource id and LENGTH_LONG duration stay the same, and so does the dismiss path. I am not adding a local wrapper, because one shared helper is the goal. Every other caller of the old app.util helper has to be moved as well. Before the old class is dropped, I still need to confirm that none remain. A test should check that the storage-unavailable toast still appears with the long duration and that the dialog is not dismissed in that case.